The binding class for the purchase-success screen keeps its click-only views in private fields with opaque hex-style names (view24f2, view24f3, view24f6, view24f7). Nothing in these names says which view each one holds, so it is hard to check that unbind clears the right listener, or to edit the class when a click target is added or removed. Give these fields names that say which view and which action each holds, matching the readable naming being applied to the other binding classes and activities. Behaviour must stay exactly the same.

Today the constructor of YummyBuySucActivity_ViewBinding looks up four required views: R.id.iv_close, R.id.ll_copy, R.id.tv_enable and R.id.tv_callTel. Each gets a DebouncingOnClickListener that calls close, copy, enable or callTel on the target. The activity has no fields for these views, so the binding keeps each one in a private field. That field is how unbind later sets the listener to null and drops the reference. The fields are named view24f2, view24f3, view24f6 and view24f7. Nothing in those names ties them to their views. Only the order of the assignments links each field to its id.

This is a naming problem, not a bug. I don't want to reorder the lookups or touch the listener bodies. The debouncing and the required-view lookups stay as they are. The cleanup in unbind stays too: target.tv_code is nulled, then each listener is cleared, each field is nulled, and finally target is nulled. I'll name each field after the method it triggers: closeView, copyView, enableView and callTelView. The alternative is to mirror the resource ids, for example ivCloseView. The sibling YummyBuyActivity_ViewBinding is being renamed along those id-based lines, such as llWxView and tvPayView. Here the ids mix prefixes like iv, ll and tv. The action names read more cleanly and map one-to-one to the click methods.

I have to change every place each field is used: the declaration, the assignment in the constructor, and both the clear-listener and null lines in unbind. A field left under its old name would fail to compile, which is a useful check. The fields are private, so nothing outside this class can depend on their names. Across the wider pass, other files get similar renames, such as the score variable in the store info screen and the list fragment field in the personal center. None of those touch this class.

No new test is needed beyond what already covers this screen. If anything pins it down, it should check that after unbind each of the four views has no click listener. It should also check that clicking each view before unbind calls the matching activity method. That confirms the renamed fields still line up with the right ids.